SleepModel declares its in-flight request handle with an opaque SDK type named `b`. Readers can't tell what the field holds or how cancel() works on it. The field should use a clearly named, standard disposable type, so the sleep module's request-cancellation code is readable and maintainable.

SleepModel keeps the latest request in a public field, `disposable`. The field is typed as `b` from com.obvavo.sdk.mix.r4, and the name says nothing. The field comment says only the most recent request is kept and each call overwrites it, so cancel() stops just that one. What the field holds is probably an RxJava subscription handle. The same cleanup is going on across the sleep providers, where `helper.a()` becomes `helper.getBinding()` and `a.a().a(...)` becomes `Router.getInstance().build(...)`. That fits here too. I'll type the field as io.reactivex.disposables.Disposable and drop the `b` import.

The cancel() body and the code that assigns the field need a look. They still have to compile against Disposable, so any call on the field must exist on that interface (dispose, isDisposed). Whatever EasyHttp's execute returns has to be assignable to Disposable. Other classes that touch this public field also need checking. A compile-level check covers most of the risk. A small test would pin down the behavior: start a request, call cancel(), and confirm the stored handle reports it is disposed.